On the house resource configuration screen, a search that matches no area leaves the previous areas on screen, which makes it look as if they matched. The list should instead be empty whenever the server returns no areas, so the result reflects the search.

When the area list response arrives, the handler parses the array into AreaPremisesRoomCountList items. It clears mapList only when that list is non-null and non-empty, then rebuilds each row with "child" set to null. An empty or null result therefore skips the clear, and the old rows stay. The comment even describes this as intended. That behaviour is wrong for a search: if nothing matches, the user still sees the previous areas.

The fix is to clear mapList before the size check, so a null or empty result leaves nothing. The rebuild path stays as it is. I also reword the comment so it says an empty result empties the list. The adapter probably still gets its refresh after this block, but I need to confirm that. The test loads one area, then runs a search through the popup's start-search button against an empty "[]" response, and checks that the ExpandableListView's adapter reports zero groups.